The text checks in the QQ share and login code are hard to read. Every check on the target URL, openid, gender and avatar goes through `StringHelper.o` or `StringHelper.n`, and nothing at the call site says which one means empty and which means non-empty. Its callers elsewhere have the same problem, as do the emoji helpers used for event titles. Even the comments have to name these letters. I want these helpers to have names that say what they do, with the same behaviour at every call site, so that readers and reviewers stop misreading the branches.

In the QQ share class, `StringHelper.o` decides several things. It chooses between the SDK share and the system share intent based on `tarURL`. It gates setting the openid from the token and from the user JSON. It gates trimming and mapping the `gender` text. It ends the loop over avatar keys at the first usable URL. `StringHelper.n` works as the fallback test: if `gender` is still empty, `gender_type` is read, and if it is still empty after that, `gender` becomes "0". The logic is fine, but you only see that `o` means "has text" by working it out from context. Comments in other places write phrases like "passes the StringHelper.n check", which shows how opaque these names are.

I considered replacing the calls with `TextUtils.isEmpty` or plain null and length checks, but I don't know exactly what the helper counts as empty. It may treat whitespace-only strings as empty, and that still needs a look before anyone inlines anything. Swapping in a different check could quietly change which share path runs, or whether a blank gender falls back to `gender_type`. Renaming the helper keeps each call going through the same body. So `o` becomes `isNotEmptyText`, `n` becomes `isEmptyText`, and the emoji pair `g` and `e` becomes `encodeEmoji` and `decodeEmoji`.

This is a project-wide rename. Other callers need the same edit: the remind category DAO, the push token upload, the widget, `RemindEvent`'s title getter and setter, the image pickers, and `SuperApplication`. Comments that mention the old names must change too. Some Kotlin sites are written as `!StringHelper.o(...)`, and I'll leave them as `!isNotEmptyText(...)` instead of turning them into `isEmptyText`. Until I have confirmed the two helpers are exact complements, that change is not guaranteed to keep behaviour the same.

Tests should fix the helper's behaviour for null, "", and a whitespace-only string, so the new names match what the functions really do. For this class, the gender path is the one worth covering. A `gender` of "男" takes the first branch. An empty `gender` with `gender_type` "1" gives "1". Any other non-empty `gender_type` gives "2". No usable value at all gives "0". An empty openid from the user JSON must not overwrite the openid taken from the token.